CookieCallback logs its cookie-removal result and the setBrataVioData value by calling Timber directly. Those messages should go through the app's Logger2 logger, as in other classes that log, so logging is controlled in one place. The message text should not change.

CookieCallback's handler switches on a case value. In one branch it casts the incoming object to Boolean, reads DpayRegistrationFragment.REQUEST_CODE without using it, and logs "removeAllCookies " plus the flag. The default branch casts the object to String and logs "setBrataVioData " plus the data. Both call Timber.d, so this class bypasses the shared logger. I'll swap the Timber import for logging.Logger2 and send both messages through Logger2.tree.log.

The other classes being converted reach Logger2 through several different accessors, so the name isn't uniform. I still need to check that tree exists on Logger2 and is reachable from Java. The casts, branch order, early returns and the unused REQUEST_CODE read all stay as they are. Only the logging sink changes. A test should invoke each branch and check that Logger2 receives exactly "removeAllCookies true" and "setBrataVioData <value>", and that Timber no longer does.